When the user accepts the general terms of service, the call is subscribed but never tracked. If the screen goes away before the request finishes, the subscription lives on and can still update UI state or leak the view model. It should be tied to the view model's lifecycle like its other requests.

In acceptGeneralTermsOfService, once termsOfServiceId is set, the view model calls loginService.acceptGeneralTermsOfService and subscribes on io with results observed on the main thread. The Disposable that subscribe returns is thrown away. That means nothing cancels the request when the view model is cleared. The success callback can then still set onUiStateUpdated.value to OnTermsOfServiceAcceptedUiState, and the error callback can still call postUiErrorState after the screen is gone. The lambdas also capture the view model, so it stays in memory until the request completes.

The class probably already has a disposable container that it clears in onCleared. I still need to confirm that. Adding this subscription to that container keeps the fix consistent with the rest of the class, instead of storing the Disposable in its own field. When termsOfServiceId is null the method still does nothing. A test should check that clearing the view model during an in-flight request leaves the UI state unchanged.